From the idle state, the call engine cannot start a one-to-one call that also joins the media room in the same server request. Today an outgoing single call takes separate steps, which adds a round trip before the caller is in the room. Starting a single call from idle should send one request that creates the call and joins its room. The server's view of the call should become the current session, and the engine should then wait for the callee. Any failure, including a malformed server response or an interrupted request, must reach the caller's listener.

The idle state already handles accepting, joining, and accept-and-join for incoming calls. Each of those builds a work object, wraps it in a SingleTask and hands it to the TaskScheduler, with errors going to the listener. There is no counterpart for the outgoing single call. Nothing in the idle state reacts to 20079, so a start-and-join request has nowhere to go. I want a `startCallAndJoinRoom` that submits a `StartSingleCallAndJoinRoomWork` in the same style as the accept works: a name, `CallUtils.getRetryCodes()`, a task callback that passes error codes to `notifyError`, and `EXECUTION_METHOD_INTERRUPTED` when the task is interrupted.

The work's success callback runs outside the state machine's event handling, so it should not touch `engine` state directly. It only builds the session and posts 20080 with that session and the listener. The idle state's 20080 handler does the state changes in order. It saves the call id, makes the session current, posts the callback list with a copy of the session, switches to `optInviteAndConnectingState`, and re-sends 20080. The new state then joins the room on that same event. I considered mutating the engine and changing state straight from the callback, but that would race with other events and skip the idle-state bookkeeping. Routing through the machine keeps one thread of control.

The server response comes back as JSON in `CallAcceptResult.getData()`. I read `callId` and the `callSessionUsers` array, wrap each entry in a `CallSessionUserInfo`, and keep every user whose id differs from the current user's. Those users become the remote list. If the array is absent, `optJSONArray` returns null, the loop guard handles it, and the remote list is simply empty. A missing `callId` or a malformed entry throws `JSONException`, which I map to `INVALID_SERVER_RESPONSE_DATA`. The session gets `InviteUserInfoImpl(myId, "")` as the inviter, since I am the caller. The `clientCallId` is copied onto it so the app can match the server call to the id it chose. Server errors are logged through `CallLog.logLocalError` with the client call id and code before being reported.

There are edge cases. Leaving idle calls `TaskScheduler.cancelAll()`, so a start task still queued when the state changes is dropped. Whether `onInterrupted` fires in that case, so the listener still hears back, needs a look. A 20080 that arrives after the machine has left idle would land in another state, and what that state does with it also needs checking. The 20079 payload is unpacked by position, and the two Integer arguments are unboxed into int. The sender must supply all eight items in this order with non-null media and call types.

Hangup has to make sense while the start is in flight. The base process state is gaining 10004 handling that reports `CALL_NOT_ESTABLISHED` when there is no current session, and otherwise hangs up. That probably covers a quit before 20080 lands, but I should confirm idle delegates to it. `optInviteAndConnectingState` must join the room on 20080, and the public start API must post 20079.

Tests should cover the main paths. A successful response should leave the server's call id as current, remote users without myself, and the `clientCallId` preserved, with the state at `optInviteAndConnectingState` and the listener called. Malformed JSON should yield `INVALID_SERVER_RESPONSE_DATA` with no current session. Server errors and interruption should reach the listener with their codes.